The constructor and helper parameters in WorkspaceItemActionListener have unclear names like workspace1, viewitem and view. They hide what each argument is for. Rename them so each parameter says what it holds, matching the fields it fills. This makes the class easier to read and review, and behaviour must stay exactly the same.

The constructor of WorkspaceItemActionListener takes workspace1, viewitem and view and copies them into the fields workspace, item and anchor. handleSpecialFolderRemove takes a viewitem parameter. The names are unclear and do not match the fields. The simplest fix is to name each parameter after the field it fills: workspace, item, anchor. That means assigning through this., which is the usual Java idiom and makes the field mapping plain. The other small Workspace-backed listeners and runnables get the same treatment, so the package stays consistent.

One edge case is shadowing. In handleSpecialFolderRemove the parameter is renamed to item, which now shadows the item field. Every use inside it, meaning the FolderInfo check and the itemType != -4 test, must still mean the parameter, as before. The workspace.launcher reference there still reaches the field, because no parameter named workspace exists in that method. Callers probably pass the field anyway, but I should check. Since this is a pure rename, no test should change its result. Existing tests for the special-folder removal hint and its empty-list fallback should still pass.